Across the scoring and graph utilities, many methods copy a parameter into a local alias, or allocate a placeholder value that is overwritten at once, before using it. This adds noise and makes the code harder to follow for anyone maintaining it. The wanted outcome is the same behaviour with these redundant aliases and throwaway allocations gone, so each method reads directly in terms of its inputs.

In this file `bifreadercode` takes a parameter named `inVscomp`, then copies it into a local `mode` inside the try block, and only `mode` is used after that. `getParentChildCount` does the same: it takes `graph` and immediately writes `DirectedGraph dg=graph`. Neither alias does anything. My plan is to rename the parameters to `mode` and `dg` and delete the local copies, so the bodies stay untouched. I prefer that to replacing every use of `mode` or `dg` with the old parameter names, because `mode` matches the Javadoc's wording about mode "indi", and renaming only the parameters keeps the edit small.

Renaming a Java parameter does not change the signature callers see, so call sites need no change. Behaviour should be identical. Both functions write to stdout or files, so a test would compare their output on a small BIF file, one that passes the two-parent check and one that fails it, before and after the edit. The same cleanup applies to the other classes with the same pattern, such as `getMatchHybsNGraphGenes`, `gg`, and the sorted-array helpers.